In the works screen activity, a few local variables have names that say nothing about what they hold. The title-bar view that gets made visible is called `v2`. The delete-panel show and hide animations use `a1`, `a2`, `animatorSet1` and `set2`, and those names are mixed in style and don't say which button each one moves. A reader has to trace every variable back to see which animator goes with the confirm button and which with cancel. I'd like these locals renamed so their purpose is obvious. Nothing about runtime behaviour, timing or layout should change.

In the setup code, the activity looks up `R.id.title_center_rl` through `ViewUtil.findView`, keeps it in a local named `v2`, and sets it to `View.VISIBLE`. Further down there are two methods that animate the delete panel, the one that shows it and `hideDeleteBar`. Each builds two `ObjectAnimator`s on `translationY`, one for `deleteConfirm` (400f) and one for `deleteCancel` (200f). Each animator goes into its own `AnimatorSet`, which gets a 500 ms duration and is started. The show method animates from the offsets to 0, and the hide method animates from 0 back to the offsets. The hide method then posts `MSG_HIDE_DELETE_DIALOG` with the same 500 ms delay.

There is no functional bug here. The problem is that the names carry no meaning. `a1` and `a2` don't say which view they move. `animatorSet1` and `set2` don't even follow the same pattern. The comment above the show animation has to explain which button starts where, because the code doesn't. I'll name each local after its target: `confirmAnimator` and `cancelAnimator`, and `confirmSet` and `cancelSet` for the sets. I'll call the title view `titleCenterLayout`, which matches the `title_center_rl` id and sits next to the existing `titleCenterText` and `titleRightText` fields.

The code suggests a bigger cleanup. I could merge the two sets into one `AnimatorSet` with `playTogether`, or pull the show and hide bodies into one helper that takes a direction. I'm deliberately not doing either. A single set would change how the animations are scheduled, even if only slightly. A shared helper would also mean deciding how the 500 ms duration relates to the handler delay, and the comment says those two numbers must stay in step. That is a separate change with its own risk. Pure renames keep the offsets, durations, start order and message delay exactly as they are, so the work stays easy to review.

The edge cases are only about scope. All of these are locals inside one method each, so nothing outside the method can depend on the names. I need to check that none of the new names collides with an existing field in this class. For example, if a `confirmSet` field exists, the local would shadow it. The existing comments talk about "the confirm button" and "cancel", so they still read correctly with the new names and need no edits. I should update every use inside each method so that no old identifier is left behind and the file still compiles.

No other file needs to change. A test wouldn't really pin anything new down, since behaviour is the same. The useful check is that the file compiles. If there is a UI test for showing and hiding the delete bar, it should still pass: confirm slides 400 px and cancel 200 px over 500 ms, and the hide message fires after 500 ms.